The user service contract has no calls for several account features that the app needs. Users cannot change their login password with the old one, or reset a forgotten password after an SMS code check. They also cannot rename themselves, change the linked WeChat ID, delete their account, or page through their commander (团长) earnings details. Screens for these features cannot talk to the server until the contract exposes them. The wanted outcome is that each of these backend endpoints can be reached from the user service, using the same conventions as the existing calls.

IUserService today declares Retrofit calls such as login (a form-encoded POST of phone, password and type) and getShopGiftBagPageConfig. It has nothing for password change or reset, profile edits, account deletion, or the commander earnings list. New screens need these, for example an EditPasswordActivity that checks the old password and then sends the user back to log in. Right now they have no method to call.

I'll follow the patterns the interface and its sibling contracts already use rather than invent a new request style. The mutations are form-encoded POSTs returning RequestResult<Object>, since nothing beyond success or failure is expected back. That gives updatePassword (oldPassword, password), forgetPassword (phone, checkNumber, password), updateNickname (nickName) and updateWechat (wechat). cancelUser sends no fields, so it is a plain POST without @FormUrlEncoded; Retrofit probably rejects a form-encoded method that has no @Field parameters. The earnings list copies the paged GETs in ICouponService and IPointService: pageOffset and pageSize query parameters, wrapped in RequestResult<PaginationEntity<CommanderList, Object>>. I'll pass Object for the extras, as most paged calls do, because I don't know that the endpoint returns any summary payload. That needs a CommanderList bean in shared.bean and its import here. The field names in the bean still need checking against the server response.

Field keys are the main risk: a typo like nickName versus nickname fails silently on the server side. A test should record each call with a mock web server and assert the path, the HTTP method, and the exact form or query keys. For getCommanderList it should also check that a sample page deserializes into CommanderList entries. Callers of updatePassword and cancelUser probably need to clear the local session afterward. That belongs in the screens, not the contract.